Join conditions in a complex object can write a field with the relation's own entity number in front, for example "cxtest_employee.workentry.company". Those fields are not resolved today, so entry-split detection misses them. They should resolve the same way as unprefixed fields on the relation's own entity.

The lookup splits a join field on its first dot. If that first segment equals the relation's related alias (getRelEntityAlias), it switches to getRelEntityNumber and strips the alias. In every other case it keeps getEntityNumber and looks up the whole dotted string unchanged. So "cxtest_employee.workentry.company" is looked up on cxtest_employee with the entity number still at the front, which no property matches. The field is then probably not recognised as an entry field, and conditionContainEntrySplit returns false for such a relation.

The fix adds one more branch. When the first segment equals the relation's own entity number, I strip it the same way but keep the entity number. The alias check stays first, so an alias that happens to match an entity number still wins. I also update the doc comment. A test should assert that conditionContainEntrySplit is true for a row whose left field is "cxtest_employee.workentry.company".